The live list test follows a chapter into the webcast player but never checks the first-run guide. It should confirm that an unseen guide shows over the player, that a tap dismisses it, and that the back button works afterwards.

Today the test leaves the exit dialog, follows the chapter and asserts only that it lands in WebCastPlayerController. Then it goes straight to the download button. Nothing covers the help overlay the player shows the first time. If that guide fails to appear, or fails to go away, users are stuck behind it and the test would not notice. Tapping the download button programmatically also goes around any overlay, so it would not catch a guide that blocks the controls.

I will look up helpImageView in the player and assert that it is shown and has a drawable. That rules out an empty but visible view. Then I tap it through AppDriver.tapOnScreen, which acts like a real screen touch, so a guide that never dismisses would swallow the next tap. Next I tap backButton. If the tap gets through, the back action should open a popup, so I assert that the latest PopupWindow is showing. That needs an ImageView import. I should probably check how a dismissed popup affects the download steps that follow.